The email sign-up screen's text fields (email, first name, last name) attach their two-way text watchers through a helper with an unclear suffixed name rather than the data binding text adapter's standard watcher call. They should use that standard call, so that typing still flows back into the view model and the binding matches the rest of the project.

On a full rebind (bit 512), the binding installs text watchers on emailInput, firstNameInput and lastNameInput by calling setTextWatcher$bb1b16a with just the view and its inverse listener. The marketing opt-in toggle gets its listener through CompoundButtonBindingAdapter.setListeners. The suffixed name is unclear and probably does not match the adapter's public signature. I will call TextViewBindingAdapter.setTextWatcher in its five-argument form instead: the view, null for the before, on and after text-changed callbacks, and the matching androidTextAttrChanged listener last. I will keep the 512 guard so the watchers are still attached once and not on every view-model change. I am leaving the toggle call alone.

The same cleanup is needed in other bindings. AddCatchDetailsFragmentBindingImpl uses the same suffixed call. Several other bindings route text getters, setters and watchers through CompoundButtonBindingAdapter. Those belong on TextViewBindingAdapter, and some of those files need the import added. I still need to check how the adapter handles the null callbacks and whether it replaces an earlier watcher. A test should check that typing into each of the three fields updates the view model, that setting a new view model does not stack extra watchers, and that the toggle still writes its checked state back.